The user-edit test in UserTest copies the camera-cancel steps by hand: it scans media, taps the photo view, picks the camera and cancels it. LoginTest has its own private version of the same helper. The photo-cancel flow should live in one place that both test classes share, so the copies cannot drift apart.

Right now editRefusesIncompleteForm in UserTest sets the doctor's headimg to empty and checks that "请上传头像" is refused. It then runs mediaScanner, clicks rl_take_photo, picks item 0 from the latest alert dialog and returns RESULT_CANCELED for the started activity. Then it checks the refusal again. LoginTest already wraps exactly this flow in a private cancelPhoto(act, id, item) that also covers the album branch. Because it is private, UserTest cannot reuse it.

I'll move cancelPhoto into AppTestCase as a protected static method and delete the private copy in LoginTest. I make it static because it uses no instance state. Then UserTest calls cancelPhoto(act, R.id.rl_take_photo, 0). The helper can throw IOException from picture() in the album branch, so editRefusesIncompleteForm now has to declare throws IOException. The test still has to show that a cancelled camera leaves the avatar missing, so "请上传头像" is still refused after the cancel.